The task dispatcher in TaskRunnable refers to several ad-library types by names that say nothing about their role. These include the lifecycle object behind task 22 and the method it calls there, the per-track queues released in task 7, the event reporter in task 13, the weakly held listener in task 16, and the session in the default branch. This makes the switch hard to read and review. These types should carry descriptive names, used consistently across every file that touches them, with no change in behaviour.

TaskRunnable is a single Runnable that picks its work by taskId and keeps a target object. The constructor for id 22 stores a lifecycle object, and case 22 later casts the target back and calls a method on it with the value 5. Case 7 walks the gQxRaIzsYg array of a StreamMediaPeriod, calls TQkosLs(true) on each entry, and clears gqoJ24afw and its paired reference together. Case 13 gets a reporter from zzs.zzg() and skips events already in its WRmRAgR8pSla set. Case 16 dereferences a WeakReference and fires the default event if the listener is still there. The default branch, reached only through the taskId 29 constructor, reads the session from an AdSessionHolder. Every one of these types, and the method in case 22, has a name that gives no hint of its purpose. That is the whole problem.

I'll rename the types themselves rather than add comments or local aliases in this file. The same types appear elsewhere. StreamMediaSource iterates the same sample-queue array and builds the same data source, OverlayLauncher reads the overlay config, and MultiRoleHolder locks on the engine state. A rename at the declaration fixes all of them at once. I'm choosing AdLifecycle with setLifecycleState, SampleQueue, AdEventReporter, BaseAdEventListener and AdSession. In StreamMediaSource the release call on the queue becomes releaseQueue, the data source becomes StreamDataSource, and overlayOrientation, FutureUtils and EngineState fill in the rest.

I'll leave the other fields and methods this switch uses alone for now. That covers gQxRaIzsYg, gqoJ24afw, TQkosLs, WRmRAgR8pSla and the session's wc82XeZk0aYb7wm5M9E. Renaming them too would widen the change beyond the types this switch depends on.

Case 16 needs care. The local variable's declared type is the base listener type, but the cast is to a different, still unclear type, Eeko2scQpOpC9AKHmT. That works only if the cast type is a subtype of the renamed base, which is probably true given the assignment compiles today. I'll keep the cast as it is, so the null check and the JkFJECroUj call stay exactly the same. In case 22, setLifecycleState must be a pure rename, and the argument stays 5. Any other caller or override of that method needs the same update, and I still have to search for those. Anything that names these types by reflection or in keep rules also needs a look. The lifecycle and session types may be reached that way.

Nothing in the logic should move. That means the clearing of both references keyed on the first, the dedupe check before reporting, the LinkedHashMap payload order in case 13, and the SessionCallback wiring in the default branch all stay put. A build is the main check. Beyond that, tests should pin a few things. Task 22 must still pass 5 to the lifecycle. Task 7 must still call TQkosLs(true) and null both references when gqoJ24afw is set. Task 13 must not report an event twice. Task 16 must do nothing once the referent has been collected.